The loading placeholder on the segments screen has a generic name that says nothing about which screen it belongs to. It should be named so it is clearly tied to segments, making it easier to find and keep apart from other loading placeholders. Its look and behaviour stay unchanged.

Today ScreenContent picks what to draw from the segment screen state. The error state shows a Caption with the state's string, or an empty one, and every other case that has no branch of its own falls through to the private LoadingPlaceholder. That composable draws rounded boxes with an 8.dp corner shape. They share one base modifier, and each box adds its own height to it. The name is generic. In searches, previews and stack traces it reads like a shared component, although it is specific to this screen's layout. So I rename it to SegmentLoadingPlaceholder.

I keep it private and in place. Making it public or moving it into a shared module would suggest reuse that its layout does not support. Because it is private to the file, the only caller is the else branch in ScreenContent, and I update that. I still need to check the file for any preview that calls it by the old name. Nothing about rendering changes. Any UI test that checks the placeholder shows while loading should pass unchanged, as long as it looks for the content rather than the function name.